The custom scalar adapters in the adapters package are written against cryptic types and methods, such as b_2, o_2, f_2, g_2 and reader.y() or writer.V(), instead of the Apollo Kotlin 3 API they implement. This makes them hard to read, review and maintain. They should be written against the real Apollo adapter interface, reader and writer, with behaviour unchanged.

SlugScalarAdapter implements b_2<DeliveryQuoteError>. In b it reads a string with reader.y(), asserts non-null, and hands it to DeliveryQuoteError.safeValueOf. In a it writes value.wireValue through writer.V. The names are opaque, but the shape matches Apollo's Adapter: fromJson takes a JsonReader and CustomScalarAdapters, and toJson writes to a JsonWriter. So I map b_2 to Adapter, o_2 to CustomScalarAdapters, f_2 to JsonReader and g_2 to JsonWriter, using the com.apollographql.apollo3 imports. Then y becomes nextString and V becomes value. The model call becomes fromRawValue, which probably means the enum companions need that function in place of safeValueOf. That still needs checking in the model classes.

I keep the !! so that a null from the reader still throws before fromRawValue sees it, and I update the comment to match. The same rewrite applies to the sibling adapters. The ScalarAdapter_com_tosort_app_* objects also get readable names, so every place that refers to them needs a look. A round-trip test should pin down that decoding a string gives the right enum, that encoding writes wireValue, and that a null still throws.